The lazy holder class that SavedStateSaver and LazyTable use for deferred initialization has an opaque name, zi3, which tells readers nothing about its role. It should carry a descriptive name so that code using it reads clearly and is easier to maintain.

Right now SavedStateSaver keeps its registry in a field of type zi3. The constructor builds that field from a RegistryFactory made from the lifecycle owner. LazyTable stores its delegate the same way, and its own doc comment has to say that the initializer "goes to zi3". From the calls I can only see that zi3 takes an initializer and, per LazyTable's comment, hands back the delegate through getValue. The name says nothing of this, so I am renaming the class to LazyValue, which describes what it is. I am not wrapping it or adding an alias, because one clean name is less confusing than two.

This is a pure rename, so behavior does not change: construction and the field assignments stay the same. The class declaration itself has to change, along with every reference, including the one in LazyTable's comment. Other callers probably exist, so I need to search the whole project for the old name. The right check is that the project compiles and the existing save and restore tests still pass.